The booking-detail model classes label each field's JSON key with an annotation imported from `e.g.c.v.c_2`, a package whose origin and meaning are unclear. The keys need to be mapped through Gson's standard serialized-name annotation, so the models read plainly and depend on the real library. Booking rows must keep parsing exactly as they do today: same keys, same field types.

DataItem currently tags its eleven fields with `@c_2("F_AGE")`, `@c_2("F_TCD")`, `@c_2("TOURMAS0")` and so on. `c_2` comes from an unclear package, so a reader cannot tell what it does. The key strings are plainly the JSON names the booking response uses. The fix is to import Gson's `SerializedName` and put it wherever `c_2` sits now. The key strings, field names, field types and getters stay the same. Because the parser maps each key exactly as before, `fFORM` is still an int and `tOURMAS0` is still a nested TOURMAS0. The adapter reads `fTCD` and `fFORM` and does not need to change.

The same substitution has to happen in every model that uses `c_2`: BookingDetails, Data, Bill2000, Enquiry, GuestListArrayResponse, RoomType and probably TOURMAS0 and the history items. Otherwise `c_2` stays as a dependency. MyApplication moves to the named Volley, Fresco and MultiDex types at the same time. A useful test deserializes a sample booking row with Gson and checks that `getFTCD`, `getFFORM` and the nested TOURMAS0 are filled in correctly.